The Hilt base class for the book dictionary list screen refers to its Hilt and AndroidX dependencies through short, unclear names such as `P7.a_2`, `R7.b_2`, `g.b_2` and `h_2`. Its method calls are equally unclear: `b()`, `c(...)` and `a()`. A reader cannot tell which library type or call each one is, so the injection and saved-state code is hard to review or debug. I want this class, and the sibling Hilt base activities that share the pattern, to use the real public library types and method names. Behaviour must stay exactly as it is today.

Right now `Hilt_BookDictListActivity` extends `AppCompatActivity` and implements `R7.b_2`. It keeps a volatile `P7.a_2` component manager, created lazily through double-checked locking on `componentManagerLock`. An anonymous `g.b_2` registered with `addOnContextAvailableListener` calls `inject()`. `inject()` guards on the `injected` flag and passes `R7.d_2.a(this)` to `injectBookDictListActivity`. After super.onCreate, `initSavedStateHandleHolder` gets an `h_2` from `componentManager().b()`, asks it `b()`, and if that is true feeds it `c(getDefaultViewModelCreationExtras())`. `onDestroy` calls `a()` on the holder when it is non-null. The default view model factory comes from `O7.a_2.a(this, super...)`.

None of these names says what the code does, so I have to read each one from its role. The listener type with `onContextAvailable(Context)` is AndroidX's `OnContextAvailableListener`. The interface that supplies `generatedComponent()` is Hilt's `GeneratedComponentManager`. The manager built from the activity is `ActivityComponentManager`, and its `b()` is `getSavedStateHandleHolder()`. On the holder, the boolean `b()` is `isInvalid()`, `c(extras)` is `setExtras`, and `a()` is `clear()`. The factory wrapper is `DefaultViewModelFactories.getActivityFactory`, and the identity cast is `UnsafeCasts.unsafeCast`. The same short name `b()` means two different calls on two classes, which is exactly why this needs fixing.

I'll replace each reference with the real type or method by name and change no logic. I considered adding thin local aliases or a shared base class so every Hilt_ activity points at one place. I'm not doing that: each activity keeps its own component manager and its own generated injector interface, and a wrapper would just add another layer to decode.

Several edge cases have to survive unchanged. The null check in `onDestroy` matters because the activity can be destroyed before onCreate reaches `initSavedStateHandleHolder`. Extras must only be set when the holder reports invalid, so a holder that is already valid is not overwritten. The `injected` flag is set before the cast and call, so the body runs at most once even if the context listener fires again. `componentManager()` must still return the same instance when first calls race.

The same rewrite applies to `Hilt_DictTopActivity`, `Hilt_LearningSettingsActivity`, `Hilt_AccountLoginActivity` and probably other Hilt_ activities. `Hilt_LearningSettingsActivity` has a different shape: it exposes `getComponentManager()` typed as the concrete manager, and `componentManager()` returns the interface type. I'll keep that split and retype both sides. I should then search the project for leftover `P7.`, `R7.`, `O7.` and `g.b_2` references.

A test should check four things. The project compiles against the real Hilt and AndroidX artifacts. Launching the activity injects its fields exactly once. The activity's default view model factory is the Hilt-provided one, so `@HiltViewModel` models resolve. Destroying an activity whose onCreate never reached `initSavedStateHandleHolder` does not crash, while a normal destroy clears the holder.